The data-binding classes for list items, such as AvatarAddItemBinding, take their layout IDs from a separate AppResources.LayoutIds holder with descriptive names like avatarAddItem. Every other resource reference goes straight to R. This extra layer hides which layout XML a binding really inflates. The avatar add item, for example, uses item_user_avatar. Keeping the holder in step with R is also extra upkeep. The bindings should refer to the real layout resources directly, so that the source of each inflated layout is plain to see.

Right now AvatarAddItemBinding imports com.quadabex.magpie.AppResources.LayoutIds and passes LayoutIds.avatarAddItem to bind() in bindWithComponent and to inflateInternal() in both inflate helpers. From the name, that constant probably resolves to R.layout.item_user_avatar, but the indirection hides it. The comment about the cast refers to the alias and not to the layout itself. I want each binding to name its R.layout entry directly. The casts to AvatarAddItemBinding only hold while the layout ID passed in maps to this binding class, so whoever reads the code should see the real resource.

I am swapping the import for com.quadabex.magpie.R. I am replacing LayoutIds.avatarAddItem with R.layout.item_user_avatar in all three call sites, and I am updating the comment to match. I could instead leave LayoutIds in place and just add comments, but then there are still two names for one ID. The sibling bindings all get the same treatment: CoinPriceItemBinding uses item_recharge, LockedItemBinding uses item_month_rank_privilege, AvatarLiveItemBinding uses item_fc_user, and ChatAudioItemBinding uses item_family_audio_msg. Once everything is migrated, I still need to check whether anything else reads LayoutIds before it can go.

The main risk is choosing the wrong layout for an alias. The descriptive names don't obviously match the XML names, so I need to check each one against the value LayoutIds currently holds. A test should inflate each binding through inflateWithComponent and bindWithComponent and assert that no ClassCastException occurs. It should also confirm that the returned object is the expected binding type. That pins down that each R.layout ID still maps to its binding.